In StartFirstScreenActivity, the ad callbacks and the methods they call take a string parameter named `i`. That name tells a reader nothing, and `i` usually means a loop index, so it suggests a meaning the value does not have. This affects the "get started" ad path and the back-press exit path. The parameter should carry a descriptive name that fits what the ad manager passes back. Readers then do not have to trace `AdDisplayManager` to understand it. Behaviour must not change at all.

Both ad paths in this activity call `AdDisplayManager.getInstance().showAd(...)` with a lambda `i -> openHomeDetail(i)` or `i -> exitWithAnimation(i)`. The private methods `openHomeDetail(String i)` and `exitWithAnimation(String i)` take that string and ignore it. The javadoc on `exitWithAnimation` already says the string argument is ignored. `openHomeDetail` starts `HomeDetailScreenActivity` and applies the transition. `exitWithAnimation` calls `exitToExitScreen()` and sets the right-in and right-out animations. The only problem is the single-letter name, which reads like an index. It hides what the callback delivers.

I'll rename the parameter to `accountType`, both in the two lambdas and in the two method signatures. Each call already passes `advertiseDataModelClass.getAccountType()` as the first ad argument, so `accountType` is the likely meaning of the callback value. I should still check what `AdDisplayManager` actually hands back before I fully commit to that name. One option is to replace the lambdas with method references, but I'll keep the lambda shape so the change stays a pure rename. I'll also leave the unused parameter in the signatures. The callback interface requires a `String` argument, so dropping it would break the call sites.

Nothing outside this file has to change, because the methods are private. The back-press fallback that exits directly when no ad id is set stays as it is, and so does the condition that guards it. No new test is needed for a rename. The existing behaviour is what should stay fixed. Tapping "get started" should still show the ad and then open `HomeDetailScreenActivity`. Back press should still exit with the same animations, whether an ad is configured or not.